The UI tests press buttons by calling performClick straight on views, so they pass even when a real user could not reach or see the control. Some tests get around this with unusually tall screen configurations. Each test also sleeps by hand to get past the screens' guard against fast repeated taps. I want every test, including the logout tests, to tap controls the way a user does, with one shared behaviour for getting past that guard.

In the logout tests, logOutFromSettingsBackToLauncher clicks the My tab, waits for the user info, sleeps 1600 ms and then clicks relySetting directly. It also clicks the logout button and the dialog's confirmButton straight through performClick. The expired-session test confirms its dialog the same way. MyTabTestBase already has a package-private tap(Activity, int) that sleeps 1600 ms and clicks, but only classes in its package can use it. So each other test class repeats the sleep-then-click pattern, or leaves it out.

I'm moving tapping into AppTestBase, with two forms. tap(Activity, id) keeps the 1600 ms wait for the one-and-a-half-second guard. tap(View) is a plain user-style tap that does not throw, so non-throwing helpers such as OrdersTest.myTab can call it. Callers that need the guard wait with tap(View) keep their own sleep. Since TeamTest and OrdersTest drop their tall-screen qualifiers and OrdersTest gains a scrollTo helper, the shared tap probably also insists that the view is visible on screen. That still needs confirming in AppTestBase. In the logout tests, tap(main, R.id.relySetting) replaces the manual sleep, and the rest become tap(View). The other test classes and MyTabTestBase switch over too. A check worth keeping: logging out still clears the sessionid, keeps agree at "1" and returns to the launcher.